Comments in the procedure code point at specific line numbers, for example "at line 146" in the ebony shield blocking procedure. Any edit moves those lines, so the references go stale and mislead readers. The comments should describe what they refer to in words, so they stay correct as the file changes.

In EbonyShieldBlockingProcedure, when modidShieldTimer is at or below zero and the itemstack matches the offhand item, the code saves the old damage into sheildDamage before it builds a new EBONY_SHIELD stack. The comment explains that the new stack starts undamaged and the saved damage is copied back onto it "at line 146". That number is a position, not a meaning. It is probably already wrong or will be soon. Other comments in the project cite lines the same way, such as "line 29" in DushProcedure and "line 170", "line 51" and "line 53" in the screen classes, so those need the same fix.

I am replacing the number with a description of the event: the damage is copied "after the swap". This holds wherever the copy ends up, as long as it follows the replacement. I am not adding a named marker or a helper method, because a short phrase is enough and the change stays comment-only. Nothing about behavior changes, so no test is needed. A check for comments that still contain "line" plus a digit would catch any references that are left.